The datasource example sets up its H2 database with an init script that runs every time a connection is opened, not just once. Later connections made through the facade probably rerun the script, which can fail or reset data. The script should run once when the example opens the database, and data should persist after that.

Right now `open` adds `INIT=RUNSCRIPT FROM 'classpath:/datasource.sql'` to the JDBC URL. H2 runs INIT on every new connection. `DataBaseHelper` probably gets a fresh connection from the `JdbcDataSource` for each operation, so the script would rerun each time. That can fail on create statements or wipe out rows the example has written. I plan to keep the URL as just `jdbc:h2:` plus the database argument. In `open` I will take one connection in a try-with-resources block and run the RUNSCRIPT statement on it. Closing the connection also closes the statement. Doing this explicitly is simpler than making the script idempotent.

One edge case: an in-memory database without `DB_CLOSE_DELAY=-1` vanishes once that first connection closes. The default argument includes the delay, but a caller passing a custom `mem:` URL needs it too. `getConnection` and `execute` throw `SQLException`, so `open` and `main` must declare it. A test should open the bean, do several operations that each need a connection, and check that the schema is created only once and the data survives between calls.